The test methods in the account-jobs UI test class carry cryptic prefixes (s1, a1 through a6) in front of otherwise descriptive names. The prefixes make the tests look as if they must run in a fixed sequence, and they clutter reports and failure output. I want each test named only for the behaviour it checks, and each one should pass on its own and in any order. A reader should be able to tell what a failure means from the name alone, and adding or removing a test should never mean renumbering its neighbours.

Each test in AccountJobsTest is named with a short code followed by a description: s1SplashThenLoginPageWithoutStoredLogin, then a1 through a6 for stored-credential login, login with a wrong password, sign-up, updating the password from settings, the reset email, and log-out. Judging by their bodies, the tests already build their own state. They call account(...) to register a user, write LOGIN_NAME, LOGIN_PWD or LOGIN_INFO through SettingMMkv where they need them, and then launch() a fresh scenario. The codes carry no meaning of their own.

The prefixes probably exist to force execution order, either through a name-ascending method sorter or just as a convention. A coded name hides intent, and it suggests the tests depend on each other. I could renumber them or add a comment explaining the order. That keeps the fake dependency and the upkeep, though. I would rather drop the codes and rely on each test setting up its own preconditions.

Renaming changes alphabetical order, so I have to think about leaked state. The splash test expects the login page, which means no stored login may exist when it starts. Under an alphabetical order it may run after a test that writes LOGIN_NAME and LOGIN_PWD, namely logOutShowsLoginAndClearsStoredNameAndPassword. Accounts created on the fake server could also carry over, for example a password changed in one test or an address reused in another. I still need to check that the class's setup or teardown clears the MMKV settings and the server's accounts between tests. If it does not, that reset belongs in the same work, and any sorter annotation kept only for ordering should go too. I also need to look for anything that selects these tests by their old names, such as a CI filter or notes, and update it.

For verification, the whole class should pass in its default order and each renamed test should pass run alone. The splash test is the one to watch. It should still show "Revitalize your environment" and then "Enter email" even when a stored-login test runs before it. The renames themselves change no assertions or test bodies.